Mounting a disc JAR whose signed entries don't match their signature digests currently fails partway through unpacking. Mounting should only unpack the files, whatever their signature state. Checking signatures is a separate step and should be the only place where a mismatch is reported.

When mounting, the cache manager opens the disc JAR with `new JarFile(getDiscJar(jarName))`, then deletes and recreates the target directory under `Constants.VitualPath`. That constructor turns on verification by default. For a signed JAR, reading an entry whose bytes don't match its manifest digest throws a `SecurityException` inside the unpack loop. The directory has already been wiped by then, so the mount is left half-done. This mixes two concerns: the class comment already says signatures are checked on the disc's JAR with java.util.jar as a separate question per entry.

I'll open the JAR with verification off for mounting, and say in the class comment that mounting only unpacks. The other option, catching `SecurityException` and skipping the entry, would silently drop files and still do verification work during a mount. The verification path probably opens its own `JarFile` and must keep the default. I still need to confirm that. Unsigned JARs behave the same either way. A test should sign a JAR, alter one entry's bytes, and then check two things: the mount still unpacks every entry, and verifying that entry reports false.